The view binding class for the size/color selection screen does not build, and several other bindings and a news web item holder fail the same way. They look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app cannot compile.

Every view lookup should point at the real view-id constants so the project builds again. Nothing else should change: the same views, the same lookup order, and the same missing-view reporting.

In `ActivitySizeColorBinding`, the `missingId` block binds fifteen views, from `colorLinear` through `sizeTextView`. It looks them up one at a time in alphabetical field order. Each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, leaving `id` set to the missing view's resource. Every one of those `id` assignments reads from `R.ViewIds`. That is where the trouble is.

Android generates view identifiers as the nested class `id` inside `R`. I don't know of any `ViewIds` member there, and it is unclear why these references take that form. Since `R` is generated from the resources, I can't fix this by adding a `ViewIds` class beside it or by aliasing one into it. An alias would also leave two names for the same set of constants. The straightforward fix is to point each lookup at `R.id` under the same field name, for example `R.id.colorLinear` and `R.id.sizeRecyclerView`.

The control flow stays as it is. The order of lookups, the declared types (`LinearLayout`, `RecyclerView`, `RobotoTextView`, `CardView`, `ImageView`) and the early `break missingId` all remain. Only the source of each constant changes.

The same wrong reference appears elsewhere, so this can't be done in one file alone:
- `ActivityOrderBinding` uses it throughout its own lookup block.
- `NewsInfoWebviewBinding` uses it for its ten required children.
- `NewsWebItem.NewsWebHolder` calls `view.findViewById(R.ViewIds...)` for every field it looks up.

More files are probably affected as well. I'll search the whole project for `R.ViewIds` so I don't miss one; a single leftover keeps the build broken.

I also need to watch the places where the resource name and the field name differ. In `NewsInfoWebviewBinding`, the field is `webContainer` but the resource is `web_container`. The holder also uses `web_container`. The constant has to be `R.id.web_container`, matching the resource name rather than the field, or it won't resolve.

For all the other ids in this file, the field name and the resource name are identical, so the mapping is one-to-one. Each of these ids must actually exist in the layouts. I'm assuming they do, because the field names mirror them, but compiling will confirm it.

A test should first pin down that everything compiles. Beyond that, it should check that binding the size/color layout returns non-null views for all fifteen fields. It should also check the failure path: when a layout lacks one required view, the resulting error names the first missing resource in alphabetical field order. I'll cover `web_container` separately, so the error for it reports the resource name and not the field name.